Each row in the QR code spinner popup should show the entity's logo name and carry its logo resource id as the row tag. The entity now exposes that data through getLogoName and getLogoResId, but the rows still read the item name and type. Switch the rows over so they build against the current QrCodeEntity.

In the loop that builds the popup menu, each inflated wellebex_qrcode_sprinner_item row sets its layout_spinner_name text from getItemName() and its tag from getType(). The comment above the tag says the tag holds the type and the click listener holds the whole entity. QrCodeEntity now exposes getLogoName() and getLogoResId(), so I read the label from the logo name and put the logo resource id in the tag. I update the comment to match. The click listener keeps the whole entity, so the selection callback still hands back the entity itself, and the row height and weight logic stay as they are. I don't add a lookup table or a subclass, because the entity's own accessors are enough.

Other code that reads these row tags and expects a type probably needs a look. A test should build an entity that overrides both accessors. It should then check that the single row shows the logo name, that its tag equals the logo id (7 in the test), and that clicking the row dismisses the popup and reports the same entity instance.